The setters in SessionContext take one-letter parameters (f, e, t), so neither the signatures nor generated docs show what each argument means. Parameters should carry the names of the fields they set, so the class reads clearly and matches the naming in the rest of the code.

Today setForceLogout(boolean f), setExpiration(LocalDateTime e) and setShareContext(IShareContext t) assign straight to the forceLogout, expiration and shareContext fields. Behaviour is fine, but the short names say nothing to a caller reading the signature. Nearby, setBearerToken already takes bearerToken and assigns this.bearerToken. I'll follow that style: name each parameter after its field and assign through this. The other option is a descriptive name that differs from the field, which avoids shadowing. But the class already uses the this.-qualified form, so matching it keeps things uniform.

The main risk is shadowing. If the this. qualifier were left off, the field would never be set and the parameter would just be assigned to itself, so every assignment must be qualified. Java callers pass arguments by position, so renaming breaks no call sites. The same cleanup is going on in other files, such as parameter names in IConnectorAction and local variables in Receive and CommandProcessor. A quick test that each setter's value comes back through the matching getter would catch a missing this. qualifier.